In the Bible reading screen, the day, night and default colour buttons each carry their own copy of the same few lines that rebuild the chapter pages so the new colours show. The copies are easy to let drift apart. The buttons should keep their current behaviour: the pages redraw in the chosen colours and the reader stays on the same page. The rebuild logic should live in one place.

Right now the click listeners on the day button, btnNightMode and the default button first call Day(), Night() or Default() and then repeat an identical block. When viewPager is not null, the block reads the current item, sets viewpagerAdapter on the pager again to force the pages to be recreated in the new colours, and then restores the saved item so the reader is not sent back to the first page. The day listener even has a comment pointing to "the switch above" as the source of the pattern, which suggests a night switch elsewhere in the activity also redraws the pages. I want this logic in one private method that all three listeners call after their colour method. I'll leave the switch path alone for now, because I haven't checked whether it uses exactly the same steps.

The behaviour has to stay the same. The null check on viewPager stays, since the buttons might be clicked before the pager is set up. The order of saving the current item, resetting the adapter and restoring the item stays as it is, and the colour method still runs before the redraw. A test should pin down that pressing each of the three buttons while on a later chapter page leaves the pager on that page with the new colours applied. It should also confirm that nothing throws when the pager is null.